In the `createButtonPanel` method of `ParticularsChooser`, a local panel variable is misspelled `buttonPanem`. The same typo, or similar ones such as `imnerPanel1`, shows up in other dialogs. The misspelled names make the UI code harder to read and search. They should be corrected without changing the dialogs' behavior.

In `ParticularsChooser.createButtonPanel`, a plain `JPanel` named `buttonPanem` wraps `pButtons`, the grid that holds the load/close buttons in load mode or just the close button otherwise. It is returned as the button row. The name is plainly a slip for `buttonPanel`. Anyone grepping for "buttonPanel" misses it, and it reads like a different concept. The same slip probably came from copying between dialogs, and `ParticularEditDialog` has a method of the same name with the same misspelled variable. So I'm fixing it there too, plus `imnerPanel1` in `PaperSizeDialog2`. For that one, a more descriptive `optionsPanel` reads better than a corrected `innerPanel1`, which would collide with the existing outer `innerPanel1`.

This is a purely local rename. The variable never escapes the method except as the return value, so no callers or fields change. I just need every use inside the method renamed so it still compiles. No behavioral test is needed beyond confirming that the build succeeds and the dialogs still show their buttons.